ConsentFragment casts the result of requireActivity() to Context before building the login Intent. requireActivity() already returns an Activity, so the cast is redundant, triggers a lint/compiler warning and needs an extra import. Clean this up without changing login redirect behaviour.

In handleAuthorizationFailed, ConsentFragment builds an Intent for LoginActivity by passing requireActivity() cast to Context. requireActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing except draw a "no cast needed" warning. The cast is also probably the only reason android.content.Context is imported here, though I'll confirm nothing else in the file uses it before dropping the import. The same redundant-cast pattern appears in DoctorWithClinicsFragment with casts to Activity, so I'm cleaning that up too, keeping the call sites as they are and just dropping the casts.

Behaviour stays identical. The Intent constructor gets the same object, and the NEW_TASK plus CLEAR_TASK flags and the try block around it are untouched. A plain removal is better than suppressing the warning, since nothing depends on the cast. No new test is needed. A successful build with no unused-import or unresolved-reference errors, plus a manual check that a failed authorization still lands on LoginActivity, is enough.